In the exam syllabus screen, section rows in the recycler list show wrong state after scrolling. When a section has no header data, its title clears, but the file icons keep whatever visibility and click handlers a previous section left on the recycled view. Stale icons appear under the wrong section. Rebinding the same row also keeps stacking divider lines in the nested topic list, so the separators get thicker each time. Each section should show only its own icons and a single divider between topics.

When a section holder is bound, the adapter takes the first item of the list as obj and sets the title from obj's section, or null. The icon setup runs only in the branch that holds the data: it makes secondView visible and attaches ItemClickListener to both firstView and secondView. No other branch touches them, so a recycled holder keeps the visibility and listeners of the last section it showed. The fix is an else branch that sets both firstView and secondView to 8 (GONE). I'll also correct the comment above it, which today says the icons are left as they were. I use GONE rather than INVISIBLE so the row collapses instead of keeping empty space. The stale click listeners stay attached, but with the views gone they can't be tapped, so I don't need to clear them.

The second issue is that addItemDecoration(new DividerItemDecoration(context2, 1)) runs on every bind of the nested recyclerView3. Decorations pile up, so the divider is drawn again on each rebind. I'll add it only when getItemDecorationCount() is 0. That check assumes nothing else adds decorations to that nested list, which I still need to confirm. Removing the old divider and adding a fresh one would also work, but it does extra work for nothing. A test should bind a holder first with data and then with an empty list, and assert that both icons are GONE. It should also bind the same holder twice and assert that the decoration count stays at 1.